The UI actors no longer compile against the newer libGDX version the project is moving to. That version changed the scene2d draw signature and removed the old font-measuring calls. The dim-screen exit dialog, along with the other widgets, needs to build and render as it did before the upgrade.

ExitUI extends Group and overrides draw(SpriteBatch, float). It uses that override to stretch a dot texture over the screen in black at 60% alpha behind the dialog. In the newer libGDX, Actor and Group declare draw(Batch, float). This override no longer matches anything, so the @Override annotation fails to compile. The fix is to take the Batch interface in the parameter and swap the import. The body only calls setColor and draw, which Batch also offers, so behaviour should be unchanged. I am not keeping a SpriteBatch overload, because it would never be called by the stage.

The same signature change has to go through every actor in the ui package: UIImage, UIImage2, UIWindow, UIButton, UIButton3, UIItem, MainMenuUI, UIScores and UILevelBox. In the last two, BitmapFont.getBounds and font.setScale also have to become GlyphLayout and getData().setScale. Other packages probably need the same check. A test should confirm that the exit dialog still dims the screen and draws correctly.